The conversation bar's media buttons, send button and text input need to be handled by helpers that sit outside the expand view. Those helpers cannot reach its adapter or its listener today. There is also no way to show or hide the row of often-used texts from the "often text" button. The bar's item clicks and list updates should go through the adapter's readable API instead of cryptic short members.

ExpandView keeps `adapter` and `listener` private. It wires item clicks with `adapter.l = ClickHandler(...)` and pushes data with `adapter.F(oftenTextData)`. Those one-letter names are unclear, and the same kind of adapter elsewhere exposes `setOnItemClickListener` and `setList`. The other views that use these adapters are moving to those calls too, so I switch here as well.

The new click and text-watcher classes live in a separate package and take the ExpandView. They need to read `listener` and call into the view, so I make `adapter` and `listener` public. Forwarding methods for every callback are the other option, but they would add many pass-throughs for little gain. The often-text button needs a `toggleOftenText()` that flips `rcvUserOftenTxt` visibility, since that binding stays private.

`setUserOftenTextData` still returns early on null or empty data, so the current list is left alone. A test should check three things: toggling twice restores the original visibility, a list update through `setList` replaces the items, and an item click still reaches `ClickHandler`.